When a destination screen is open in place of the tabs, such as the meetup screen for changing its time, navigator messages never appear. Saving a start time too far ahead shows nothing to the user. Messages should show on every screen. With no tab row present, the message should sit at the bottom, where the tab row would otherwise be.

The main screen only composes MainTabBar when showsTabBar is true. MainTabBar holds both the tab row and the snackbar for navigator.message. So while a destination replaces the tabs, nothing renders the message. Nothing runs the four-second delay that clears it either, so it would probably pop up late, once the user goes back to the tabs. I want MainTabBar always composed, with a showsTabs flag passed in. The snackbar's 88.dp bottom padding, which clears the tab row, should apply only when tabs show, and drop to 0.dp otherwise. The TabRow itself should be guarded by the flag. Splitting the snackbar into its own composable would also work, but then the call site has two pieces to keep in sync. Keeping one entry point is simpler.

The meetup test currently reads repo.error, relying on the test clock skipping past the snackbar. Instead it should hold the clock with autoAdvance off and step frames until the message text is on screen. It should then confirm "Zeit verschieben" is still showing, so the message appears on the destination screen, not after leaving it.